On the batch-adjustment screen, batches can only be filtered by storage point, waste name, waste code, batch code and outbound status. Users also need to filter by transfer manifest number and by a begin/end date range. Without these filters, finding the right batches among many is tedious.

Right now getListStorageStaging in BatchSelectPresenter takes storageId, wfName, wfCode, batchCode, busiStatus, page and pageSize. It passes those to the provincial platform's listParcelForInventorys along with the enterprise id from MyApp, "false", and pageSize and page as strings. There is no way to forward a manifest number or dates, even though the filter drawer is getting a transfer-number field and begin/end date pickers. I'm adding manifestNo, beginDate and endDate between batchCode and busiStatus, and passing them through in the same order. That means the Retrofit interface in ProvinceWebServer needs the new query parameters, which I still need to check.

Every other caller of listParcelForInventorys has to be updated. BathLifecyclePresenter looks up a single batch by code, so it just passes null for the three new arguments. BatchSelectActivity passes the text of etTransferNo, tvBeginDate and tvEndDate. Those may be empty strings, so the server probably has to treat empty as "no filter". A Robolectric test should check that a non-matching transfer number gives 0/0. It should also check that picking today as the begin date filters out older batches, and that reset brings back all four.